Two login tests model a second launch of the game by starting a completely new test device. One checks auto-login with a saved guest token. The other checks that an expired token sends the player back to the login form. A real player relaunching the game reuses the same process and stored state, and so does the same device, not a fresh harness. These tests should restart the game on the device they already have. They should then check the auto-login request, the expiry toast and the re-login on that same device's output, so the scenario matches what a player actually experiences.

Right now, in both the saved-token auto-login test and the changed-password expiry test, the second launch comes from calling GameDevice.start() again. Most later checks read from that new `again` object: the StandInServer autoLogin POST, LOGGED_IN, the expiry toast, the login name field, the typing and the tapping. This leaves two devices alive in one test. The first still holds its activity, and both share the static printed list. What I want the test to say is "the same device restarts the game", not "a second device appears".

The device harness is becoming a stack of activity controllers. It tracks the game's controller, the manifest activities started above it, and a set of starts it has already handled. Building a second device beside the first now looks even more wrong, because the first device's stack and handled starts would sit around detached. So both tests will call d.run("restart") and then keep asserting on `d`. I still need to look at whether run already understands "restart". If it does not, it has to be added alongside these test edits. It must recreate the game activity while keeping SharedPreferences and the BJMGFSDKTools singleton, because both tests depend on the saved token and CURR_PASSPORT_IS_EXPIRED surviving the relaunch.

The edge case is the line buffer. After the restart, d.line and d.lines() have to see the new launch's output. The assertNull on LOGGED_IN in the expiry test, and the check that bjmgf_sdk_index_guestButton never appears, only mean something if lines printed before the restart cannot satisfy or break them. That probably means restart has to reset whatever cursor or list lines() reads. I should confirm this, since the first login before the restart does print LOGGED_IN. The tests should keep pinning the autoLogin POST, the expiry toast, the cleared token, the prefilled passport name, and a successful login with the new password.